Several Robolectric UI tests wait on view-model state that network and database work deliver through the main looper. Each test copies the same looper-idling wait, and one test carries a comment explaining why. I want one shared, documented way to wait for such state, so new tests stop repeating the trick or forgetting it.

Today AppLauncher, AppScreensTest, AlertsAndLinksTest and ShortsTest each call rule.waitUntil with a condition that first calls shadowOf(Looper.getMainLooper()).idle() and then checks a view-model value: feed loading, bookmark state, article list or shorts. The idle call is needed because waitUntil alone never runs what background threads post to the main looper. Without it the condition never turns true and the wait times out. Only AlertsAndLinksTest says this in a comment. The others repeat the call without saying why.

I'll add a ComposeTestRule extension next to StandInRule, since that is shared test support. It keeps waitUntil's timeout and condition shape, so each call site only drops the idle call and changes its method name. Each test keeps its own timeout. The explanatory comment moves onto the extension. The Looper and shadowOf imports can then go from the test files that no longer use them. ShortsTest and AlertsAndLinksTest still need shadowOf for other things, so it stays imported there. The existing tests are the check: they should still pass within the same timeouts.